Use case subclasses override the base class's build hook under different names: some use execute, others buildUseCaseObservable or buildObservable. The contract should have one consistent name across every use case, so callers and the base class rely on a single entry point. Some result types also need to come from their current packages.

RegisterPasswordUseCase currently overrides execute, which turns an input into an Observable of RegisterPasswordOutput by calling repository.fetchRecord with the password and then the enrollmentId, and mapping the result through RegisterPasswordMapper.INSTANCE. Other use cases spell the same override as buildUseCaseObservable or buildObservable. The UseCase base class is moving to one abstract method, buildUseCase, so every subclass has to rename its override or it will stop compiling. Renaming the subclasses to match the base is simpler than keeping aliases or bridge methods for each old name. The @Override annotation will catch any override I miss.

The method body stays exactly as it is. I must keep the argument order, password then enrollmentId. Both are Strings, so a swap would still compile. SetPasswordResult now lives in the onboarding package, not pa, so the import changes with it. Callers that invoked execute directly probably need a look. A test should check that fetchRecord receives password first and enrollmentId second, and that its result is mapped through RegisterPasswordMapper.